The comment expand/collapse listener, like several other listeners and dialogs, signals a missing view through a call to an unclearly named helper, i.d.b.i_2.a(). Nobody reading the code can tell what that call does. These null-failure paths should use the standard Kotlin runtime null helpers, so the intent is obvious and behaviour matches the rest of the app.

CommentExpandListener toggles a comment between three collapsed lines with a down arrow and ten expanded lines with an up arrow, then writes the comment's description into the text view. Every time a view from CommentViewHolder comes back null (the arrow ImageView, the text view), it calls i.d.b.i_2.a() and then throw null. The name says nothing, and I have to trust that the helper throws. The bare throw null after it only keeps the compiler happy about control flow. I'm replacing each of those calls with Intrinsics.throwNpe() from kotlin.jvm.internal and adding the import. That keeps the failure a NullPointerException and states it plainly. I'm not rewriting the branches into early returns or Objects.requireNonNull. I want to keep the current control flow and the trailing throw null exactly as they are, and only make the failure call readable.

The same helper appears in other files with other overloads. A no-argument call maps to throwNpe. A single parameter name maps to checkNotNullParameter. A value plus a description maps to checkExpressionValueIsNotNull. Those files change the same way, and any remaining uses still need a look. For a test, I'd check that clicking with a null arrow or text view still raises NullPointerException, and that a normal toggle still switches the arrow and sets the description.